Several UI tests in the item detail tests, and in similar tests elsewhere, press buttons by calling performClick directly. That ignores whether a view is laid out, visible on screen, or tappable at all, so a button that a real user could not reach still passes. The tests should press views the way a user's tap would, so that broken layouts or hidden controls make them fail.

Right now ItemDetailActivityTest mixes two styles. Some steps already go through TestServer.tap, such as the notice button. Others call performClick directly: the buy button, the ivCancel in the member-card popup, and item_detail_select. performClick fires the listener even on a view with no size or one that sits off screen, so those steps prove less than the ones around them. The buy step already asserts with TestServer.onScreen that the button is visible, so TestServer.tap should work there without extra setup. The select step needs the activity measured first, so I call TestServer.layOut(detail) before tapping. It probably matters that pauseBetweenTaps stays ahead of it, since it follows another tap. I am switching to the existing helpers rather than writing a new one, so every test shares the same tap semantics.

The same swap belongs in the other test classes: PhoneDialogTest, AccSettingActivityTest, the order list, club sign-up and login tests. Some of them need a fixed screen qualifier, w480dp-h800dp-mdpi, so layout gives real sizes. Popup content views may need a look to see that tap handles their windows. The tests should still pin the same outcomes: the toast text, the popup's item count, and the notice text becoming "取消提醒". Now those outcomes also depend on the views being reachable.